Click listeners across the app use meaningless parameter names such as arg0, and some locals are declared on one line and assigned on the next. This makes handlers harder to read and review. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

In Update_db, both button listeners take their View parameter as arg0. Neither body reads it, but the name says nothing. Inside the download thread, httpResponse is declared bare and assigned on the following line from httpclient.execute(httpRequest). Nothing is wrong at runtime. This is a readability pass matching the one I'm doing in the other activities and adapters, where arg0/arg2 become parent/position, redundant casts go, and split declarations are merged. I'm renaming to v, the usual Android convention, rather than something more descriptive, because it stays consistent with the other OnClickListener bodies.

Merging the httpResponse declaration with its assignment is safe. The variable is only used inside the same try block, so scope doesn't change. The execute call can still throw into the existing catch handlers as before. None of this changes behaviour, so no new test is needed. A build and a quick check that the cancel and confirm buttons and the database download still work is enough.